The friend QR scanning screen no longer builds against the rest of the app. It still imports data binding from the old support package, pulls lifecycle and error-handling operators and the toast helper from places the other screens no longer use, and enables the toolbar's back arrow through an unclear one-letter action bar call. The screen should compile and behave as before: the toolbar shows an up arrow, and a successful add shows the confirmation toast. It should also follow the same conventions as the sibling warranty screens being updated alongside it, so the whole project builds again.

Today the scan screen inflates its layout with `DataBindingUtil` from `android.databinding`, sets up the toolbar, and calls `getSupportActionBar().c(true)`. What `c` is meant to be is unclear, but the intent is plainly to show the up arrow. When a code is scanned, it pauses the scanner and starts `viewModel.addFriendByQrCode(scanResult)`. The request is lifted through `LifecycleOperators.forActivity` and `LifecycleOperators.forContext`. `doOnUnsubscribe` closes the progress dialog and resumes the scanner, and only a true result shows `ToastHelper.makeToast`. The build breaks because the project is moving to androidx and because these helpers are now reached through `BaseApiModel` and `widget.ToastHelper`. I still need to check whether `LifecycleOperators` is gone entirely or just no longer used.

The sibling warranty screens are getting the same treatment. Before this work they did not even agree with each other: the bind and activation screens used `bindToActivity` and `handleErrors`, while the scan screens used `forActivity` and `forContext`. I will move every screen to `BaseApiModel.forActivity` and `BaseApiModel.forContext`, and keep the `(Context)` cast so the right overload is chosen. I could keep a thin local wrapper with the old names, but that would just preserve the inconsistency. The toast call becomes `ToastHelper.makeText` from the `widget` package. The `.c(true)` call becomes the real `setDisplayHomeAsUpEnabled(true)`.

Behaviour should stay the same, and I want to keep the edge cases intact. The comment says only one request is ever in flight, because the scanner stays paused until the request ends, so the `subscription` field always holds the live request. A false result or an error still produces no message, only a printed stack trace. Both cases still end up in `doOnUnsubscribe`, which has to keep resuming the scanner, or the screen would freeze after a failed scan. The order of the two lifts stays the same. Other screens that still import the old packages probably need the same edits before the build goes green.

A test should check four things. The up arrow is shown. A true result shows the `scanFriendQrAddSuccess` toast once. A false result or an error shows nothing. In every case the progress dialog closes and the scanner resumes after the request ends, including when the activity unsubscribes early.